On the custom amount keyboard, pressing "00" or the decimal point inserts the characters at the cursor position, not at the end of the amount, so the text can become garbled. Deleting the last character can also leave an empty string in the amounts list sent to the listener. Keys should always append to the end, and an emptied amount should not be kept.

Right now the "00" branch and the dot branch both call editable.insert(start, ...), where start is the cursor position in the field. The rest of the logic treats the text as something that only grows at the end: txt becomes txt+"00", and the last entry in amounts is replaced on the assumption that the new characters extend the current amount. If the cursor is anywhere other than the end, what the field shows and what txt and amounts hold drift apart. Inserting at editable.length() keeps the field consistent with that append-only model. I prefer this to trying to keep the cursor pinned at the end, because it holds no matter where focus or taps leave the selection.

In the ordinary delete path, the last entry is removed and editable.toString() is added back. When that deletion empties the field, an empty string goes into amounts and is passed to customKeyListener.onKeyDown. I'll only add txt back when it is non-empty, using TextUtils.isEmpty, so the list shrinks rather than holding a blank entry. Tests should cover three cases: with the cursor placed mid-text, "00" and "." still land at the end; deleting the final character leaves amounts without an empty element; and the listener is still called in each case.